The entropy density descriptor for an atom is inflated. Each sequence conservation descriptor near the atom is counted twice in the neighbour sums because it appears twice in the spatial index. Each neighbouring residue should contribute exactly once, so that density values reflect the real local conservation.

The loop over hsspNeighbors in EntropyDensityCalculator adds the relative entropy of every neighbour returned by the KdTree query. It picks background or plain relative entropy depending on useNaturalAAFrequency. Each SequenceConservationDescriptor is indexed in the tree under two points, probably its CA and its LHA. When both points fall inside the query radius, the query returns the same object twice, and its entropy is summed twice before the division by volume. That doubles the contribution of some residues and not others. I prefer de-duplicating over querying with a single point per descriptor, because the tree construction depends on having both positions.

I deduplicate by object identity, using a set backed by an IdentityHashMap. Two distinct descriptors that happen to compare equal must still both be counted, and identity matches exactly how the tree stores its entries. The isCA choice of which distance to compare stays as it is. A test should index a descriptor whose CA and LHA both lie within the radius and check that its entropy is added only once. It should also check that two separate descriptors with identical values each still contribute.